In MulSmsActivity, the method that rebuilds the list of selected recipients holds each recipient's display name in a local variable called `nam`. The name is cryptic and makes the code harder to read. Give it a clear, descriptive name, with no change in behavior.

The method clears `selectedLayout`. If `selected` is non-empty, it loops over the entries. For each one it casts the entry to `RecipientEntry` and stores `.name` in a String called `nam`. It then inflates `R.layout.mulsms_delete_item`, puts the name into the `R.id.sms_name` TextView, tags the row with the entry, and attaches a `MulSmsTagRemoveListener`. The only problem is the truncated name `nam`. It reads like a typo and hides what the value is.

I'll rename it to `recipientName` everywhere it appears in this method: the declaration, the assignment in the loop, and the `setText` call. I could move the declaration inside the loop, since the value never outlives one iteration. I'm keeping this as a pure rename so the change stays minimal and obviously safe. The variable is local, so nothing outside this method is affected. There's no behavior change that needs a new test. It only needs to compile, and the selected-recipient chips should still show the same names.